The test helpers that fake multi-finger touches are duplicated. The editor test driver has one method for a single finger on the GL view and another that builds a two-finger event for it. The screens test keeps its own private copy of the same MotionEvent construction, tied to a row of fingers through a view's middle. I want one shared way to send an event with any number of fingers to any view, so the editor and screens tests use the same code and new gesture tests need no fresh copy. Test behaviour should stay the same.

Right now `touch` in the driver obtains a plain single-pointer MotionEvent and dispatches it to `R.id.glView`. `touch2` builds PointerProperties and PointerCoords arrays fixed at length two, with ids 0 and 1, and dispatches to the same view. Separately, ScreensTest has a private `fingers(view, action, count, span)` that builds the same arrays for `count` pointers. It places them on a horizontal row around the view's centre and calls the same long `MotionEvent.obtain` overload with identical trailing arguments. So there are two near-copies of the event builder, and one of them is locked to the GL view and to exactly two pointers.

I'll replace `touch2` with a public static `fingers(View view, int action, float[]... points)` in the driver. It sizes the arrays by `points.length`, uses the index as pointer id, and dispatches to whatever view it is given. Varargs fits the callers well. EditorTest can pass `first, second` directly after it looks up the GL view once. ScreensTest can keep its geometry in a small `row(view, count, span)` that returns `float[][]`, which is also acceptable to a varargs parameter. I'm not pushing the row layout into the driver, because it is specific to the pinch test there. `touch` now routes through `fingers` with a single point too, so single and multi-touch events come out of one builder. That does change the single-finger event, which used to come from the simpler `obtain` overload. It now carries explicit pointer properties with id 0, and it should still read the same to the handlers.

The action still has to carry the pointer index for ACTION_POINTER_DOWN; callers already shift it in, and the doc comment should say so. Pointer ids remain the array positions, and across successive calls the same finger keeps the same index, which the pinch and rotate tests rely on. ScreensTest loses its SystemClock import and EditorTest needs the View import. While I'm in `pick`, I'll import ViewGroup and name the content child `scroller`, removing the double fully-qualified cast.

The existing EditorTest rotate-and-scale assertions on `sticker.texMesh.modelMatrix` and the ScreensTest zoom check on `mapRadius` should pass unchanged. Together they pin down that two-finger events still reach the handlers correctly through the shared helper.